Comment loading in CommentViewModel reads and writes the comments list through an unclear single-letter method `a`. This obscures whether observers are notified at all. The list should be published with the standard LiveData accessors so the comment list updates reliably and the code is readable.

Today the `map` step of the `fetchComments(videoId, offset, 20)` chain uses `comments.a()` to read the list and `comments.a(x)` to write it. There are four outcomes. A null comment list re-publishes the current value and returns false. An empty page also re-publishes the current value. A page with new items appends only `toAdd` to the existing list, or to a new `ArrayList` if the list is null, then publishes it and advances `offset` from `getPageInfo()`. If `toAdd` is empty, nothing is published and `offset` stays, so the same page is asked for again.

I'm mapping reads to `getValue()` and writes to `postValue()`, not `setValue()`. This lambda probably runs off the main thread, where `setValue` would throw. The fragment's main-thread `commentCount` update can use `setValue`. One caveat is that `postValue` is deferred, so a quick second load could read a stale `getValue()`. Tests should cover three cases: a null or empty page still notifies observers with the unchanged list; new items are appended and `offset` advances; and a page of only already-loaded items leaves `offset` untouched. Other callers of `a` or `b` on these LiveData fields still need a look.